Two public config flags in ConfigurationHandler have misspelled names: GenPotatoCaslte and genPotaoBiomes. Every place that reads or writes them has to repeat the typos, and they are easy to mistype or miss when searching. The fields should be spelled correctly everywhere they are used. Players' existing config files must keep working, so the keys written to the .cfg file stay exactly as they are.

Two static booleans in ConfigurationHandler are misspelled, GenPotatoCaslte and genPotaoBiomes. They are filled from the "Generate Potato Castles" and "Generate Potato Biomes" entries in the World category and read elsewhere. The castle flag gates generateCastle in PotatoGeneration, and WorldTest switches it off and back on. The biome flag decides whether PotatoPowerCraft registers the potato biome in the WARM list, and a preInit comment names it. I am renaming them to GenPotatoCastle and genPotatoBiomes. I could also normalise the capitalisation of the other fields, since genPotatoBiomes starts lowercase and its Gen siblings start uppercase. That would touch far more code for no real benefit, so I am only fixing the spelling.

What matters is that only the Java identifiers change. The config key strings, the defaults of true and the comments passed to getBoolean stay the same, so existing .cfg files still load the same values. These are public fields, so every reference has to be updated together or the build breaks: the generator check, both assignments in WorldTest, and the if-check in PotatoPowerCraft. I should search the project for the old spellings in case other add-ons or classes use them. The existing WorldTest still checks that turning the flags off removes trees, castles and beacons, so it covers the renamed castle flag.